The Base64 encoder's lookup code wraps every table index in an extra narrowing cast. The masks already keep each index in 0..63, so the cast does nothing except make the bit arithmetic harder to read and check. It also suggests a second range correction that isn't actually happening. The encoding lines, in the main loop and in both leftover-byte branches, should read as plain index expressions. The encoded output must stay exactly the same for every input, including bytes with the high bit set and inputs whose length is not a multiple of three.

Each output character is chosen by indexing `charArray` with an expression like `bytes[i] >> 2 & 0x3f`, wrapped in `(byte)` before use. The comment in the loop already explains that the masks handle Java's sign extension on `>>`, so byte 0xFF shifted right gives -1 and `& 0x3f` brings it to 63. I check the ranges. The first index is masked to 0..63. The second is `(bytes[i] & 3) << 4`, at most 48, plus a nibble of at most 15, so at most 63. The third is `(bytes[i + 1] & 0xf) << 2`, at most 60, plus `& 3`, so at most 63. The fourth is masked with 0x3f. The padding branches use subsets of these same expressions. Every value is a non-negative int below 64, so narrowing to byte and widening back for the array index never changes it. The cast is pure noise.

I could keep the cast and add a comment justifying it, but that keeps a misleading cue. A reader would reasonably wonder what range problem the cast is fixing. Removing it lets the existing comment about the masks carry the whole explanation. I apply the same edit in the three-byte loop, the `% 3 == 2` branch and the `% 3 == 1` branch so the three places stay consistent. The `(char)` casts on the looked-up values and the `=` padding stay as they are. Nothing outside these lines needs to change.

This should change no output, and a test should pin that down. I would compare the encoder against a reference Base64 implementation for inputs of length 0 through at least 6. That covers each remainder case and both padding branches. The inputs should include bytes 0x00, 0x7F, 0x80 and 0xFF in every position, so any slip in sign handling or index bounds would show up.